The image compression presenter calls names that don't match the real APIs, so it won't build against the permission helper and the image-compression builder. It calls getter methods for storage and camera permissions, and builder methods with unclear single-letter names to set the target directory and start compression. It should use the APIs' real, readable names so picking, capturing and compressing images compile and behave as intended.

Right now pickFromAlbum and takePhoto pass PermissionManager.getStoragePermissions() and getCameraPermissions() into requestPermission. compressImage builds a Luban-style chain: it calls w(getCompressDir(baseActivity)) to set the output folder, filters out empty paths and anything ending in ".gif", attaches an OnCompressListener, and finishes with m(). Those calls don't match the library's public names. Other parts of the project are being moved onto readable APIs in the same way, for example RxBus now uses PublishSubject and Subscription, and UserSession.isLoggedIn becomes a function. So the cause here is naming, not logic.

The fix is to change the names and leave the behaviour alone. The permission lists become the storagePermissions and cameraPermissions property accessors, which is how Kotlin probably exposes PermissionManager's getters. The directory setter becomes setTargetDir and the terminal call becomes launch. I'm not wrapping or adapting the old names, because these are direct library calls and an indirection layer would add nothing. The request codes, the gif-skipping filter, the onStart/onSuccess/onError handling and the photoFile assignment all stay as they are. I should check that PermissionManager really exposes those properties and that the builder version in use has setTargetDir and launch. A test should confirm that compression still writes into getCompressDir, that gifs and empty paths bypass compression, and that the camera and storage requests keep their separate request codes.